The steps dialog asks the application whether each of its three reward steps (rate, follow, share) is already done by calling a one-letter static method, `a(int)`. That name says nothing and is easily confused with the application's config getters. The check should read as what it is, with no change in behaviour.

In `show()`, `StepsDialog` calls `UnityApplication.a(1)`, `a(2)` and `a(3)`. When a call answers true, the dialog disables that step's button and makes its mask visible. `UnityApplication` also declares an abstract, no-argument `a()` that returns a String (the value behind `getBannerAdUnitId`). So the same letter means two unrelated things. At a call site you cannot tell that this one is a done-check for a step. I am renaming the static step query to `isStepDone(int)` rather than adding a wrapper next to `a(int)`. A wrapper would keep the ambiguous name alive for other callers.

The step numbers 1–3 and their ids, `rate_app`/`step_1_mask`, `follow_fb`/`step_2_mask` and `share_app`/`step_3_mask`, stay as they are. Any other caller of the static `a(int)` probably exists and still needs a look, so that every one moves to the new name in the same change. A test should pin down that, for each step, a true answer disables its button and shows its mask, and a false answer leaves both untouched.